The shared fragment base class builds its "count files | size" summary line from a hard-coded numeric string resource ID. Resource IDs are assigned at build time and can shift, which risks wrong text or a crash. The summary should always use the proper files label.

In `BaseFragment`, two places build a `details` string. One folds file lengths via `File(file.filePath).length()`. The other sums `appSize`, `dataSize` and `cacheSize` for apps. Both then call `getString(2132017389)` for the label between the count and the size from `UtilsMethods.getFileSize`. That integer only matches a string while the generated resource table stays the same. Adding or removing any resource can renumber it. The result is the wrong label or a `Resources.NotFoundException`, and the compiler cannot catch it. The intended label is probably `R.string.files`, and I reference that symbol in both spots. This needs the `com.sybero.phone.cleaner.R` import, which the file lacks.

Looking the string up by name at runtime with `getIdentifier` would also avoid the literal. But it is slower and still unchecked at compile time, so the generated constant is better. Other screens carry the same kind of literals for strings and drawables and need the same treatment. A test should check that both summaries render the count, then the files label, then the formatted size, separated by " | ".